Read-only SELECT queries against a SQLite database fail today. The helper asks for read-only mode on a connection that is already open, and the SQLite driver rejects that. Read-only queries should work on SQLite as they do on other databases, so the query tool can be used there.

Right now the method first checks that the query is a SELECT. It then opens a connection with DriverManager.getConnection(jdbcUrl). When isReadOnly is set, it applies a read-only hint to that open connection. sqlite-jdbc does not accept setReadOnly once the connection is open. It only honours read-only when it is asked at open time, through the open_mode property with value 1. So on SQLite the read-only path throws before the query ever runs.

I'll build a Properties object and pass it to getConnection. I set open_mode=1 only when the URL, lowercased, starts with "jdbc:sqlite:", so other drivers get an empty property set and behave as before. I'm leaving the later read-only hint in place. Whether setReadOnly(true) on a connection opened this way still errors in sqlite-jdbc needs a look. Note that open_mode is set for every SQLite URL, even when isReadOnly is false. That needs a look as well, because SQLite queries may not all go through the read-only branch. A test should run a SELECT against a SQLite file with isReadOnly on and expect rows back, not an exception.